Several Gson response classes, including the one for POST /customer/shop and POST /resetpin, each redeclare the same status code and bilingual error-message structure that the redeem summary response already defines. I want them to share that single definition so the response shape cannot drift between endpoints.

Right now CvIdActivationResult declares its own status_code int and a nested Data class holding msgError_mm and msgError_en, with getters. CheckCvIdResult and LoginPinResult carry the same block word for word. Per the comment, callers only read the status and, on failure, the two messages. The redeem summary response class, SummaryRedeemResult, is described as having the same shape. So the simplest fix is to have these classes extend it and drop their own fields, which also removes the SerializedName import. I prefer this over a new shared base class because that type already exists and matches.

I need to check that SummaryRedeemResult really exposes getStatusCode and getData, and that its Data has getMsgError_mm and getMsgError_en. Any caller that names CvIdActivationResult.Data as a type needs to switch to the parent's nested class. Gson reads inherited fields, so parsing should behave the same. A test should parse a failure body from each endpoint and confirm the status and both messages come through.